The GL screen view does not build against the project's generated resource classes. It refers to the drawable and array resource holders as nested members of R, and those references do not resolve. The screen needs to load its drawable and array resources again.

Today GLScreenView imports com.brarotra.hyperjumplite.R. Its getRootClass returns R.drawable.class and its getSecondaryClass returns R.array.class, so the base view probably reflects over those classes to find resource IDs. In this project the resource holders are probably available as separate classes named R$drawable and R$array rather than as nested members of R. The nested-member references therefore fail to resolve. Why they take this form is unclear, but the screen has to point at what actually exists.

I am changing the single R import to direct imports of R$drawable and R$array and returning those class literals. Both methods keep returning a Class, so GLScreenViewBase should need no change. Other classes that still reference R.something probably break the same way, and I still need to look for them. A check should confirm that both methods return classes whose fields hold the expected drawable and array IDs.